In TextField, the flag that controls whether key codes go straight into the buffer as characters is called `readOnly`. The name says the opposite of what it does: when set, the field takes direct input. This misleads anyone reading or maintaining the multi-tap key handling. The naming should match what the flag means and line up with TextEditor.

Today `setDirectInput` stores its argument in a private field named `readOnly`, and the parameter has the same name. It uses an if/else that assigns true or false. The key handler checks `readOnly` in two places. First, it skips the move-right that ends a pending multi-tap character when a different key arrives. Second, it chooses the branch that inserts `(char) key` and advances the caret. Nothing about this is read-only. A reader would likely expect the field to refuse edits, which is the reverse of what happens.

I'm renaming the field and the parameter to `directInput`, updating both checks in the key handler, and collapsing the if/else into one assignment. TextEditor already uses a `directInput` field, and its setter is being simplified the same way, so the two widgets stay consistent. The public method name `setDirectInput` stays as it is, so callers are unaffected, and behaviour should not change. A test should confirm two things. With direct input on, a key code is inserted as that character and the caret moves right. With it off, multi-tap still commits a pending character when the key changes.